The Facebook connection code on the friends screen (and in the share and landing screens) talks to the social network layer through generic, misleading types. The manager is called a FacebookFragment, the network is looked up by the bare number 4, the login callback is a list item-click handler whose argument is called a position, and errors arrive with parameters named error, message and need. Loaded friends come back as a plain List that has to be cast to ArrayList before it is stored, and that cast throws if any other list type is delivered. I want this layer to use clearly named social-network types for login, friend and person loading, and for errors, so the code reads for what it does and no unchecked cast is needed.

GangFragment currently implements ItemClickListener and uses onItemClick(int position) as its Facebook login-success callback, ignoring the position. It creates a FacebookFragment, adds a FacebookConfig built from itself and the permissions, and commits it under the "FACEBOOK_TAG" tag. Every call then goes through getNetwork(4). After login it installs a PeopleListener, requests the current person with a PersonListener, and calls requestFriends. The friends callback receives a List<SocialPerson>, which it casts to ArrayList before passing it to AppPreferences.setFacebookFriends. An existing comment already warns that any other List type throws a ClassCastException. Errors come in through onItemEvent(socialNetworkID, error, message, need), both on the fragment itself and inside the person listener, where they are put into an infinite-duration Crouton.

The problem is naming and typing, not behaviour. A click listener standing in for a login callback, and a magic 4 standing in for "Facebook", hide intent. The List-to-ArrayList cast is a latent crash that depends on what the library hands back. The cleanest fix is to move to purpose-named types. A SocialNetworkManager holds networks added through addSocialNetwork, a FacebookSocialNetwork carries its own ID constant, and the login callback is OnLoginCompleteListener.onLoginSuccess(socialNetworkID). Friend results go to OnRequestGetFriendsCompleteListener, whose OnGetFriendsComplete takes an ArrayList<SocialPerson> directly. Person results go to OnRequestSocialPersonCompleteListener.onRequestSocialPersonSuccess. A shared SocialNetworkListener base declares onError(socialNetworkID, requestID, errorMessage, data). Because the friends callback now types the list as ArrayList, the cast and its warning comment simply go away.

I could keep the old classes and just replace the literal 4 with a named constant, but that leaves the click-listener signature and the cast in place. The old interfaces are shared across screens too, so a partial rename would leave mixed vocabulary. It is better to switch the whole call site at once.

This is a mechanical translation, and the same flow has to hold. The manager is created only when it is null and added under the same tag. A connected session is logged out before requestLogin, so each request is a fresh login. The friends listener is still installed before requestGetFriends, so results reach it, and the doc comment should name the new method. Loaded friends are stored, then requestContactSync runs. The Crouton text still concatenates the error string resource with the second and third error arguments. Those are now requestID and errorMessage rather than error and message, so the wording users see may shift if the library fills them differently. That is worth checking. The friends-id callback keeps only logging.

Other places need the same treatment. SharePersonFragment follows the identical pattern, and LandingFragment creates an anonymous login listener with its own friends listener. Both must move to the new types in the same step, or the build breaks. The new listener interfaces need to exist, and the rest of the project probably still has references to FacebookFragment, FacebookConfig, PeopleListener and PersonListener that need a look. I also need to confirm that FacebookSocialNetwork.ID really matches the network the old 4 referred to.

A test should pin down a few things. A successful login installs the friends listener before friends are requested. OnGetFriendsComplete stores the ArrayList unchanged in AppPreferences and triggers a contact sync. An onError from the person request shows a Crouton that includes the request id and the error message. An already-connected session is logged out before a new login is requested.